The export callback class still refers to the photo-movie recorder by a short, meaningless name (c_2) while the rest of the preview and export code uses the library's real names. Bring it in line so the recorder type reads clearly and matches the controller and activity.

ExportTask implements the recorder's record listener, c_2.OnRecordListener, and its constructor takes a c_2 recorder alongside the controller, start time, output file and progress HUD. When the export is written, the class hides the saving HUD, has the file scanned and opens the share screen. The recorder class behind c_2 is GLMovieRecorder from com.hw.photomovie.record. VideoActivity and VideoController are moving to the readable com.hw.photomovie types (PhotoMoviePlayer, PhotoMovie, PhotoMovieFactory.PhotoMovieType), and VideoActivity already imports GLMovieRecorder. Leaving ExportTask on c_2 would keep one file on the old name and probably break the build once that import goes away.

The fix is a rename only. I swap the import, the implemented interface and the constructor parameter type, and leave the fields and callback behaviour alone. The HUD type e.h.a.e_2 stays as it is, since this pass is about the photo-movie library. Whoever constructs ExportTask, probably VideoActivity, needs to pass a GLMovieRecorder. The existing export test should keep passing unchanged: finishing an export still hides the HUD and opens ShareVideoActivity.